The main navigation drawer screen is out of step with the rest of the app. It calls drawer, navigation-header and image-loading methods by unclear one-letter names instead of their readable library names. It also still uses the old names for the shared string, lifecycle, keyboard, dialog, support-call and presence helpers that other screens have already moved away from. The drawer should keep working exactly as it does now: closing, the header leading to the profile, the presence toggle, sign-out confirmation and calling customer care. It should use the same readable and current helper names as the other screens, so it builds and can be maintained with them.

Right now `MainDrawerScreen` reaches into the drawer widgets through names I can't read. It calls `drawerLayout.h()` wherever the drawer should close, `drawerLayout.a(new DrawerToggle())` to attach the toggle, and `navigationView.c(0)` to get the header and find the profile image, name, email, employee id, company, presence switch and presence text views. It calls `requestCreator.j(...)` for the Picasso placeholder. The `DrawerToggle` override is also named `c(View)`, even though its body refreshes the main activity and hides the keyboard, which is clearly close-handling. Nobody can review or change code like this without guessing what each letter means.

The second problem is drift from the shared helpers. Other screens on `BaseFragment` are moving to `getString2` for resources, to a screen-level destroy hook instead of `onDestroy`, and to `getHostActivity()` rather than `getActivity()`. `DoctorProfileFragment` is being moved the same way. This screen still uses `getString`, overrides `onDestroy`, and calls `AppUtils.hideKeyboard`, `AppUtils.showConfirmationDialog`, `AppUtils.callCustomerCare` and `AppPreferences.isOnline`. To stay consistent and probably to keep compiling, it has to follow the current names: `hideKeyboardFromActivity`, `showTwoButtonDialog`, `dialSupportNumber`, `isUserPresent`, `onScreenDestroyed`.

I could leave old-name aliases in `AppUtils` and `AppPreferences` and touch nothing here. That would just keep two vocabularies alive. The drawer calls map one-to-one onto the readable API: `closeDrawers`, `addDrawerListener`, `getHeaderView`, `placeholder`, and `onDrawerClosed` for the listener override. So the plan is a straight rename with no change in behaviour. Every `getString` call on the screen moves to `getString2`; the `getHostActivity().getString` calls in `confirmSignOut` stay as they are. That covers the titles put into `args` in `navigateTo` and `createForumFragment`, the bold customer-care menu title, the employee id and company labels, and the online/offline presence text.

Some spots need care. `setPresenceText` has a fallback for when `presenceTextView` is null. It re-resolves the header through `AppUtils.firstNonNull(navigationView, findView(R.id.nav_view))`. That header lookup must use `getHeaderView(0)` too, and its swallowed exception should still cover the view not being there. The delayed runnable that syncs the switch after 1000 ms must read `isUserPresent()` both times, so the switch and the label can't disagree. In the destroy hook, the unregister of `drawerPageReceiver` stays behind the `getHostActivity() != null` guard. The comment in `onPrepare` has to name the new hook, or it will point at a method that no longer exists. All `closeDrawers()` sites should be covered: `handleMenuItem`, the header click listener and `onResume`.

Still to check: that `BaseFragment` really invokes `onScreenDestroyed` at a point where the receiver registered in `onPrepare` is still valid. I also need to confirm that `getString2` resolves against the host, so titles don't fail when the screen is detached. And I should check that the new `AppUtils` methods keep the argument order `confirmSignOut` passes: title, message, yes, no, then the callbacks. Any other screen still on the old helper names will need the same pass.

For tests, I want to pin down a few behaviours. Closing the drawer refreshes the main activity and hides the keyboard only while a host activity exists. Tapping the header closes the drawer and navigates to `R.id.nav_profile`. Each menu item still produces its expected fragment and title. The customer-care item dials support. Sign-out shows the two-button confirmation. The presence switch and text reflect the stored presence after the delay. And the `actionOpenDrawerPage` receiver is registered in `onPrepare` and unregistered when the screen is destroyed.